The helper methods `boldDetailText` and `regularDetailText` in `V` assign the built `TextWidgetV2` to a local variable and then return it on its own line, after a blank line. This adds noise for no benefit. They should return the built widget directly, with no change in behavior.

Both factory methods configure a `TextWidgetV2.Builder` and call `create()`. They store the result in a local `textWidget` and return it after a blank line. The local is never read, changed or logged in between, so it only adds a name and two lines. Static analysis probably flags this as a redundant local variable. I'll return the builder chain directly. I considered keeping the variable as a debugging hook, but nothing in these methods uses it, and inlining makes the two helpers read the same as a plain builder expression.

The builder calls, their order and their arguments stay exactly the same, so each method still returns the same widget. That includes the 8dp top and 4dp bottom padding in `boldDetailText`. Callers and signatures are untouched. The `last` parameter of `regularDetailText` is still unused, which I leave as it is. Because behavior does not change, no new test is needed. Existing tests that check the returned widget's text, color and padding should still pass.